The role-job test never covers reaching the titles tab through the info tab. On a fresh start, the titles tab's panel is laid out only on its first draw. Opening the titles tab after the title list arrives should still lay the titles out, and tapping an earned title should offer activation. This path needs coverage.

The test currently ends when the depot list comes back. Nothing checks the route where the menu grid's Lord row 0 opens the info tab, which asks for the title list (0x3183), and the user then moves to the titles tab. The risk is ordering. The titles may arrive before the titles tab has ever been drawn, so no panel or list rectangles exist yet, and the titles could fail to be laid out in the role panel. I set NewMenuPage.currentMenu to 2 and select item 0. Then I wait until Clock.getPage() is 75 and RoleManager.NICKNAME_ID is non-null, which tells me the list has come.

To act like a fresh start, I null RoleManager's panelRect and listRect by reflection, not by restarting the whole host, which would cost far more. After that I tap tab 4 and wait for callPageIndex to reach 4. I let frames run so the first draw can lay out the panel, then tap cell 0 of callGroupName. The assertion is that initStage becomes 2, meaning an earned title offers activation. This probably depends on the first title in the list being earned, and I still need to confirm that in the fixture data.